Question rows that have a video crash while building the thumbnail URL if `videoUrl` has no '.' in it. Instead of crashing, the thumbnail should fall back to the video path with ".jpg" appended. Dotted URLs should keep producing the same thumbnail path they do today.

Today the adapter computes `imgEndingUrl` as `substring(indexOf("."))`. It then swaps that tail for ".jpg", so "clips/42.mp4" becomes "clips/42.jpg". When there is no dot, `indexOf` returns -1 and `substring(-1)` throws, which takes down the list binding. The row type only guarantees the URL is non-empty, not that it has an extension. I want to guard this inside a new `let`: if the URL contains a '.', I take the tail exactly as before; otherwise I produce an empty tail. In that case I append ".jpg" instead of calling `replace`, because replacing an empty string would inject ".jpg" between every character.

The same unguarded pattern appears in `AnswerVideoActivity`, `QuestionAdapter` and `AnswerRecordedAudioActivity`, so I'm fixing all of them the same way. Each site keeps its own `indexOf` or `lastIndexOf` choice. Tests should check that "clips/42.mp4" yields "clips/42.jpg", that "clips/42" yields "clips/42.jpg", and that neither case throws.